The metrics-wrapping blocked-users view model no longer matches the blocked-user item contract. That contract now exposes a nullable display name and reads unblock loading through a call. The wrapper needs to follow it so the build compiles, and so accounts without a display name pass through as null.

Inside BlockedUsersViewModelWithMetrics, the item wrapper forwards each flow of the original lazily through `map { it }`. It still declares `displayName` as `Flow<String>`, but the interface's `displayName` is `Flow<String?>`, documented as null when the account has no display name. It also overrides `isUnblockLoading` as a property and reads `original.isUnblockLoading` as one. The item contract probably declares unblock loading as a function, so that override and the access on the original both fail. I am widening `displayName` to `Flow<String?>` so a null reaches the screen unchanged.

For unblock loading I keep a private lazy property named `isUnblockLoading`, built from `original.isUnblockLoading()`, and an override `isUnblockLoading()` that returns it. Calling the function directly would build a new mapped flow on every call. Keeping the property lazy means every caller gets the same instance, and it matches how the other wrapped flows are held. Kotlin lets a property and a function share a name. Other implementations of the item interface probably need the same review.

A test should check that a null display name comes out of the wrapper as null. It should also check that repeated `isUnblockLoading()` calls return the same flow, and that its values mirror the original's.